The activity still calls library methods by unclear single-letter names, ButterKnife.a and androidx.core.content.a.j, which hide what the code does and tie it to one particular build of the libraries. It should call the documented public methods so that the code is readable and keeps compiling.

Right now onCreate sets the layout and then calls ButterKnife.a(this) to bind the views. The delayed focus block gets the InputMethodManager through androidx.core.content.a.j(this, InputMethodManager.class) and toggles the soft keyboard when that manager is not null. Both names are unclear. Other classes use other letters for the same ButterKnife binding, ButterKnife.c in the adapter, which shows how fragile these letters are. The fix is to call ButterKnife.bind(this) and ContextCompat.getSystemService(this, InputMethodManager.class), with the same arguments and the same null check.

I am renaming the calls rather than replacing them with something else, such as the plain Context.getSystemService, so that behaviour stays as it is. The same renaming is needed in the dialog, in CxtUtil, in the adapter, in PictureActivity, and in the camera classes, which also switch to MathUtils.clamp. A test should check that the views bind and that the keyboard request still runs after the 250 ms delay.